Two reader settings do nothing today. With "Delete read chapters" turned on, leaving the reader keeps every downloaded chapter that was read. Those files keep taking storage, and the chapter list still treats them as downloaded. Also, the brightness slider in the reader's settings sheet does not open at the brightness stored for the title; a stored 40 % should show the slider at 40. The reader tests should also confirm three things: a page the site served is actually decoded and drawn, a right-to-left title's pager really runs right to left, and both fixes hold.

Right now the reader's settings sheet wires a listener onto the `br_progress` SeekBar in `loadPages` but never gives it a starting value. Whatever brightness is stored in `ReaderSettings`, the slider opens at its default. The fix is to set `progress` from `readSettings.br * 100`, so 0.4 gives 40, and to do it before `BrSeekBarListener` is attached. If I assign it afterwards, the listener fires on my own assignment and may write the brightness back or change the window brightness as if the user had moved it. That is the reason for the ordering.

For "Delete read chapters", the preference key is `isAutoDelete`, and as far as I can tell nothing in the reader reads it yet. I'll hook the cleanup into `finish()` in `ReaderActivity` rather than `onDestroy`. `onDestroy` also runs on configuration changes and process teardown, and I don't want a rotation to wipe files. The close button, and probably back navigation, go through `finish()`, which is the moment of "closing the reader". When the preference is on, I take the chapters that are marked read (`state`) and have a non-empty `path`. For each one I delete its directory with `deleteRecursively` and clear the path to "", then persist the title once with `mangaViewModel.updateCurrent`. That mirrors what the chapter list's delete does, so the two paths leave the data in the same shape. Chapters that are read but were never downloaded have an empty path and are skipped, so nothing tries to delete the working directory. If `chapter` is still null because the title never loaded, the `let` simply does nothing. With the preference off, which is the default `false`, `finish()` behaves exactly as before.

`updateCurrent` probably runs on the view model's IO scope, so the stored path clears asynchronously. The test has to wait on `readCurrent(...).chapters[3].path == ""` rather than assert it immediately. The file deletion itself happens synchronously on the main thread, so `dir.exists()` can be checked right after the click.

In the downloaded-webtoon test I'll extend the existing flow. After the items are checked, I close with the preference off and assert every file still exists. Then I commit `isAutoDelete = true` to the default shared preferences and reopen the same chapter with `isDownload = true`. I wait until chapter 3 is marked read, then close again. The test asserts the directory is gone and the stored path is cleared. Waiting for `state == true` matters: closing before the reader marks the chapter read would delete nothing and make the test flaky.

For the settings-sheet test, I'll store a `ReaderSettings` row before opening the reader: right-to-left orientation with a custom brightness of 0.4f. Then I'll assert two things. The first is that the ViewPager2's inner RecyclerView layout manager reports `LAYOUT_DIRECTION_RTL`, so the stored direction reaches the pager and isn't only reflected in the radio buttons. The second is that `br_progress` reads 40 once the sheet opens. The existing check that `radio_or_manga` is selected and the switch to webtoon stay as they are.

Finally, the page-loading test currently only waits for the image view to become visible. That doesn't prove the page decoded. I'll run the class under `GraphicsMode.NATIVE` so real bitmaps decode. I'll draw the page view into a Canvas backed by an ARGB_8888 bitmap, the way the screen would, and wait until `imageView.isReady`. The image view probably only decodes tiles once it is laid out and drawn, so the draw has to sit inside the wait loop.